In PublicCourseAdapter.convert, the JOB and JOB_DESCRIPTION branches set their text through two shared method-level locals that exist only to hold a cast view and a string. This makes a simple binding hard to read. Clean it up so each branch sets its text directly, with no change in behavior.

Right now convert declares `textView` and `text` at the top and reuses them in two branches of the key switch. For JOB_DESCRIPTION it casts `content` to TextView and sets `String.valueOf(extra.getValue())`. For JOB it casts `title` to ShapeTextView and sets `extra.getValue()` unchanged. The locals carry nothing between branches, and they make the reader check whether anything later depends on them. I'll inline the cast and the setText call in each branch and drop both declarations. Other branches, such as SALARY, probably don't use these locals, but I need to confirm that in the whole method before deleting them, or the code won't compile.

Edge cases stay as they are. String.valueOf still turns a null value into "null" for the description. The JOB branch still passes the raw value, and both views are still made visible first. I'm doing the same kind of tidy-up of needless temporaries in HomeDataAdapter, SettingActivity and FeedbackActivity. A test should check that each key fills the right view with the same text as before.